When a request parameter value contains "=" or "&", the parameters are mangled before posting, so part of the value is lost. Separately, aborting a request does not reliably leave the client fresh afterwards. Values should arrive intact, and abort should always yield a working new client.

In retrieve, the parameter string is split on "&" and each piece on "=", and the pieces are used as three name/value pairs. Without a limit, a value like a base64 token ending in "=" is cut at its first "=" and the trailing empty pieces are dropped, so only the text before the first "=" survives as the value. A value containing "&" likewise shifts the third pair. Limiting the "&" split to 3 makes the third chunk keep any trailing "&". Limiting each "=" split to 2 keeps everything after the first "=" in the value. Names with "=" stay unsupported, but the names here are probably fixed. Proper URL encoding would be cleaner, but it would mean changing every caller that builds the string. A test should pin down that a value like "abc==" and a third value containing "&" come through unchanged.

In abort, the connection manager is shut down and then createClient is called. I suspect createClient only builds a new client when client is null, so the shut-down client would be reused. Setting client to null before the call forces a rebuild. That needs a check in createClient. There is also a risk: after the null assignment, the monitor held by synchronized belongs to the old object, so concurrent callers may lock a different object. I'll accept that for now and note it.